The onboarding submit handler still calls an unclear helper, M8.B_2.B, to drop the "+91" prefix from the minor's and the primary holder's mobile numbers before they go into the request body. It also imports UrlBuilder from app.format, while related screens are being moved to a single UrlBuilder in app.invalidation. The handler should use the standard Kotlin string replace and the shared UrlBuilder. The request sent to the server must not change, so that every form strips "+91" the same readable way and one URL builder serves them all.

In the minor branch and in the primary holder branch, SubmitClickListener reads the mobile field with String.valueOf on getText() and passes it through M8.B_2.B(text, "+91", ""). The result goes into the JSON body as "mobileNo". The other fields (dob through FormUtils.toApiDate, email, the mobile and email relations) are read directly. The helper's name says nothing about what it does, and the same three-argument call shows up in other onboarding and KYC screens. There, single-argument M8.s_2.l0 calls are being replaced by StringsKt.trim.

I'll call StringsKt.replace(text, "+91", "", false) in both places and import kotlin.text.StringsKt. The explicit false is the ignoreCase argument that the Kotlin default fills in. This keeps the code in line with the other files where the same swap is being made. I'm not going to write a prefix-only strip with startsWith and substring, even though the code seems to want "remove the country code". Replace drops every occurrence of "+91", not only a leading one. I take the old helper to be that same replace, so switching to a prefix strip could change what gets sent for odd input. That needs its own decision. Case-insensitivity doesn't matter because "+91" has no letters. An empty field stays empty, and a number typed without the prefix goes through unchanged.

The UrlBuilder import moves from app.format to app.invalidation, which matches the other listener that used to import it from app.text. I still need to check that every caller's build signature matches the consolidated class. A test should submit both branches with "+919876543210" and with "9876543210" and assert that mobileNo is "9876543210" in each case. It should also assert that the rest of the body, such as dob and email, is the same as before.